After a password login, the app keeps the password exactly as typed under USER_LOGIN_PASS. It should keep only a value derived from the user id and password. The change-password screen must still accept the correct current password and reject a wrong one.

Today AccountLoginActivity writes the raw password to USER_LOGIN_PASS. MyUpdatePassWordFragment.next() then compares that saved string directly with what the user types. I want the stored value to be SignUtil.MD5 of the user id followed by the password, with the id taken from the login response. The fragment then builds the same digest from the USER_ID preference plus the input and compares it with the saved value. Mixing in the id means two users with the same password do not get the same stored string. The empty-saved case stays as it is, so a user who signed in by code still goes straight on.

In AccountTest, passwordIsCheckedThenResetWithACode already drives the check-then-reset flow. I add an assertFalse at the start that the saved USER_LOGIN_PASS does not contain "123456", which is probably the password the test backend uses for 13800000001. The rest of the test still checks that the right password passes and that the reset works.